The parking map screen does not show where the user's battery was last parked. Its view model reads a record meant for a different lookup. It fills in agent fields (area label, agent id, distance) that the map never draws. When no position comes back it shows a hard-coded English toast, "No nearby agent found". The user's own location updates are only logged and never reach the screen. Once location permission is granted, the battery's last parked position should appear as a single battery marker, with its address, serial number and update time. A missing position should show a localized message.

Today the location collector in `LocationViewModel` takes each update from `locationSource.createFlow()` and only logs "LOCATION_STEP", so the map never learns where the user is. `resolveLocation` calls `dataSource.getVersion()` and takes the first entry. It parses `lonLat` with `parseLatLng` and then copies `hasLocation`, `areaLabel`, `agentUserId`, `distanceText`, `payload` and `location` into state. That is the shape of a "find a nearby agent" screen, not a parking map. The effect type is the generic `UiEffect`, and the toast text is a literal English string.

The state this screen draws from holds a marker list plus the battery's lon/lat string, a resolved address, a serial number, a formatted update time and the user's `Location`. `createInitialState` already builds it as an empty marker list and five nulls. So I rewrite `resolveLocation` to fill exactly those fields. It now reads from `getAppVersion()`. If `hasLocation` is true, it builds one `MapMarkerData` with id `data.sn ?: ""`, the parsed coordinate and the shared battery marker type. It stores `data.lonLat`, the reverse-geocoded address, `data.sn` and `data.updateTime` formatted through `ComposeScreens.formatDateTime`. The location collector writes each `loc` into the user-location field and leaves everything else alone. Both updates use a copy form that sets only the chosen fields; its name is unclear, but it behaves like a partial copy. The effect type narrows to `ShowToast`, and the toast text becomes `ResourceString(R.string.swap_battery_location_no_location)`, so it can be translated.

I drop `parseLatLng` and build `LatLng` straight from the same `split(",")` result that feeds the reverse geocoder: `last()` is lat and `first()` is lon. That keeps the marker and the address reading the coordinate the same way. A separate parser could order or reject the parts differently, and then the marker and address would disagree. Non-numeric parts fall back to 0.0 through `toDoubleOrNull`.

Edge cases:
- If the call fails or returns an empty list, the function still returns without touching state or showing a toast.
- If `lonLat` has no comma, both lat and lon get the whole string. That most likely parses as equal numbers or falls back to 0.0.
- A null `lonLat`, or a coordinate that works out to 0,0, counts as no location. The toast fires, and state is still updated with an empty marker list. The raw `lonLat`, address, serial and time are still written.
- A null `lonLat` skips reverse geocoding, so the address stays null.
- A null `updateTime` leaves the time null.

Other files have to follow. The marker-kind enum becomes a single `app.map` type with `BATTERY`, `CABINET` and `CHARGING_PILE`. `BatteryStateMapper`, `CabinetDetailSuspend` and `FindMatchingSuspend` switch from `MapMarkerType` and `map.MapItemType` to it. The permission and tracking events that drive this view model should be objects under `UiEvent`. Anything else that referenced the old state fields or `UiEffect` on this screen still needs a check.

A test should sign in and build the view model from the component's location and geocode providers and the data source. It should send the permission-granted event and wait until `markers` is non-empty. It should then check that there is exactly one marker, with id "BAT-1301", the battery type and lat 22.53, and that `batteryLonLat` is "113.930000,22.530000". Those values confirm that lon comes first and lat last in the stored string.